Every device reports PM10 as exceeding its limit, whatever the actual PM10 grade is. PM10 should count as exceeded only at grade 2 or above, like PM2.5, CO2 and HCHO. The device's overall state should also be refreshed whenever new fresh-air readings are applied, so displayed status matches the data.

In `environmentDeal`, `grade_pm10` is the low nibble of `environment_3` (`0xF&environment_3`), so it can never be negative. The check `grade_pm10>=0` is therefore always true, and `isout_pm10` flags PM10 as exceeded for every reading. The nearby comment says TVOC counts from grade 1 while the other pollutants need grade 2. I am following that rule and changing the PM10 threshold to `>=2`, rather than inventing a separate PM10 rule. TVOC stays at `>=1`.

The method that calls `modeDeal` and `environmentDeal` updates the grades and flags but never calls `stateSet()` afterwards. Derived state is probably left stale until something else triggers a recompute. I am adding the call right after the block that processes `freshAirSystemInfo`, so it also runs when that block is skipped. I still need to check that `stateSet` copes with fields that were never populated.

Tests should pin down three things. PM10 grades 0 and 1 must give `isout_pm10` false. Grade 2 and higher must give true. After an update, the state `stateSet` computes should reflect the new flags.